Our dialogs and fragments still put explicit casts on every `findViewById` result, for example `(Button) view.findViewById(...)`. Lint and the IDE flag every one of these as a redundant cast. The noise hides real warnings and makes the view setup harder to read. We want the dialog and fragment setup code to be free of these redundant casts, with no change in behaviour.

In `ActionChoiceDialog.onViewCreated` I look up the title `TextView` and the Start, List and Cancel buttons, and each lookup casts the result. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make those casts redundant. Removing them leaves the same field and local types, the same listener wiring and the same title text, built from `currentWorkoutType` and `currentMuscleGroup`. The other option is to suppress the inspection, but that would hide real problems, so I'll strip the casts instead.

The same pattern shows up in `StoragePathDialog`, `ConfirmActionDialog`, `ConfirmDialog`, `ExportPathDialog`, `RateFeedbackDialog` and `HistoryFragment`. I'll clean all of them at once. The `(int)` casts on `dpToPx` in the size-setting code can only go if `dpToPx` already returns an int, and that still needs a look. Nothing here should change at runtime, so no new tests are needed. Compiling and opening each dialog to confirm its buttons still respond is enough.